The JPQL PSI implementation classes use an odd, unreadable name, `$$$reportNull$$$0`, for their private null-argument and null-return reporting helper. Give it a plain, readable name in every affected class so the code is easier to read and navigate. Behaviour should not change.

In JpqlUpdateItemImpl, both `accept` overloads call `$$$reportNull$$$0` with index 0 or 1 when the visitor is null. The reference-expression getter calls it with index 2 when `findNotNullChildByClass(JpqlReferenceExpression.class)` yields null. The helper is a private static method that picks a message by index. It is unclear why it has that dollar-laden name. It adds noise, and it reads badly next to the regular code. I am renaming it to `reportNull` and updating all three call sites in this class. The switch body and the messages stay as they are.

The same helper appears with the same name in the sibling PSI classes: JpqlUpdateClauseImpl, JpqlWhereClauseImpl, JpqlUpdateStatementImpl, JpqlWhenClauseImpl and others. I am renaming it in each of them so the naming stays consistent. Because the method is private, nothing outside each class can call it, so renaming it there is enough. Still, I should probably search the project for any leftover occurrences. A test only needs to confirm that the behaviour is unchanged. Passing a null visitor to either `accept` should still throw an IllegalArgumentException with the same message as today.